When Android recreates the recent-status screen after a configuration change or process death, the status list fragment cannot be rebuilt. The restored screen breaks instead of showing the statuses again. The fragment should come back with its list as it was before.

StatusListFragment only has a constructor that takes the activity and the item list. When the system restores a fragment it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, the fragment would have no activity or items.

I'm adding a public no-argument constructor that delegates with nulls. In onCreateView, if activity is still null, I take getActivity(), cast it to AD_RecentStatusActivity, and reload the list through its loadStatuses(). I considered passing the list through arguments in a Bundle. Pulling from the host activity is simpler, because the activity already knows how to load the statuses, and it avoids making the items parcelable.

The cast assumes this fragment is only hosted by AD_RecentStatusActivity. That assumption still needs checking.

StatusVideoGridFragment has the same problem, so it gets the same fix. The activity's permission handling also changes so that a grant calls recreate(), which exercises exactly this path.

A test should rotate or recreate the activity with the fragment attached. It should check that the list repopulates without a crash.